The section-type helpers have grown inconsistent. Callers use several different names for the same idea: getRoot, getParent, getParentType and getCategory all look up a section's parent, and getAll, isAvailable and getChildren are named vaguely. This makes the navigation code hard to read, and it is easy to pick the wrong helper. SectionType should offer one clearly named way to get the parent section, the sub-sections, menu availability, the home ordering and the title resource. Every caller, including the search category list, should use it.

The search category fragment builds its list from VOD and MOVIE, then adds KIDS, CLIP, MALL, MUSIC and STYLE only when SectionType.isAvailable says so. Its adapter sets the row text from getTitle. It sets the selected state of root rows to their expanded state, finding them by comparing getRoot(category) to the category itself. toggleSection expands a row using getChildren. Other fragments reach the same parent lookup through getParent, getParentType or getCategory, and the home screen orders its sections with getAll. I am settling on one name per concept: getParentSection, getSubSections, isMenuEnabled, getHomeSections and getTitleResId. This is better than keeping the old names as aliases, because aliases keep the confusion alive. I rename every caller instead.

The root-row check is the delicate edge. It only works if getParentSection returns the category itself for a top-level section, the way getRoot presumably did. The sub-section fragments, though, check for a null parent. I still need to confirm which behaviour the merged method has, and that the selection highlight still lands on root rows. setText with a resource id needs getTitleResId to return an int resource, not a string. A test should check three things: root rows reflect the expanded state, child rows leave it unchanged, and toggleSection inserts or removes exactly the sub-sections of the tapped row. It should also check that disabled menu sections stay out of the list.